Amounts on the transaction details screen still go through the old `formatAmount` helper in core utils. Other screens are moving to a single currency-formatting helper. This screen should use that same helper, so money is shown one way across the app.

Right now `TransactionDetailsViewModel` imports `formatAmount` from core utils and posts `detail.statementTransaction.amount.formatAmount()` into `amountData`. Elsewhere, `TransactionItemInfo`, `StatementDetailsViewModel` and `TransactionDetailsModelUI` are switching to `formatCurrency`. If this view model stays on the old helper, the details screen could show an amount that differs from the same transaction in the list. It would also stop compiling if `formatAmount` is later removed from core utils. The change is a like-for-like swap of both the import and the call site.

I'm keeping the local names, `amountData` and the `formatAmount()` method on `TransactionDetailsModelUI`, because the Compose screen still calls `t.formatAmount()`. Renaming them would widen the change for no gain.

A test should post a known transaction amount and check the string in `amountData`. The cases to cover are a negative amount, a zero amount and a fractional amount, pinned to whatever `formatCurrency` produces for each. The sign and symbol handling in `formatCurrency` still needs a look to confirm it matches what the old helper did.